The "delete_item_popup" analytics event for the delete-item dialog on the edit checklist task screen is sent again on every recomposition while the dialog is visible. This inflates the counts. It should be sent once per dialog opening, carrying the task count at that moment.

Right now trackEvent("delete_item_popup", eventDetail, tasks.size) sits directly in the composition body of the dialog branch. Any recomposition while the dialog is showing fires it again with the current task count, so one opening can log many events. The fix is to wrap the call in a side effect that is tied to the dialog's time in composition. LaunchedEffect(Unit) runs once when the dialog content enters composition and again only after it leaves and comes back, which is exactly "once per opening." I use Unit rather than keying on tasks.size or eventDetail, because keying would bring back repeat sends whenever the count changes while the dialog is open.

One edge case is that the captured tasks.size and eventDetail come from the composition in which the effect launches. That is the intended "count at that moment." A null checklist still reports "custom_checklist." The only other change needed is the LaunchedEffect import. A test should show the dialog, force several recompositions, and assert exactly one event. It should then close and reopen the dialog and assert a second event.